When I tap a locally picked image inside a note, it opens in the image browser, but "save to album" from the more menu doesn't work on it. Local images should save to the system album, and share correctly, just as they do elsewhere.

Right now initFragment copies the KEY_IMAGES string list straight into mImageUriList. A note image tapped in the editor arrives as a "file://" URI string. The comment I'm adding records the assumption: saving and sharing read the entry as a file path. If that holds, a "file://..." string is not a path they can open. So I normalise at the entry point. For any entry starting with "file://", I store Uri.parse(it).path, and fall back to the original string if path is null. Everything else, such as http or content URIs, passes through unchanged. Converting once here keeps the save and share code alone and leaves other callers of the fragment as they are.

The existing test has to change. It now expects mImageUriList to equal picked.path, where before it expected Uri.fromFile(picked).toString(). It should also check that saving shows the "保存成功" toast. That save path probably decodes a real bitmap, so I run the test under GraphicsMode NATIVE. The "1/1" counter and the reported analytics event should stay the same.